The download callbacks in the GIF loader, and in every other screen that calls BitmapDownloader, are written against a listener type and task type whose class and method names are unclear single letters. Nobody can tell which override handles completion and which handles an error without checking signatures. The callers should use the download library's readable listener and task API, so the behaviour is obvious and safe to maintain: show the file on completion, delete it on error.

Right now GifImageLoader passes BitmapDownloader an anonymous subclass of com.liulishuo.a.h. Its callbacks take an a_2 task and are named d, a, b and c, and some are overloaded. Two of them have bodies. c(a_2) checks whether the url contains ".gif" and shows the file at path. a(a_2, Throwable) deletes that file so a partial download is not treated as a cached image next time. The rest are empty. The names say nothing, so anyone reading has to use the parameter lists to work out which callback is which.

I'm switching the imports to FileDownloadListener and BaseDownloadTask and mapping each override by its signature. d(task) becomes warn. a(task, int, int) becomes pending. b(task, int, int) becomes progress. c(task, int, int) becomes paused. c(task) becomes completed. a(task, Throwable) becomes error. The overloads are the real risk. If the c or a pair got crossed, the GIF display code or the file deletion could end up in a callback that never fires. So I'm keeping each body attached to the same parameter list it has today. The int parameter names in the empty stubs don't line up well with their new methods, but nothing reads them.

The same renaming has to happen in every BitmapDownloader caller, including where they log task.c() and task.d(), which become getFilename and getPath. BitmapDownloader's own signature probably needs to accept the new listener type too, and that still needs a look. The compiler will catch any override that is left unmapped. A test should confirm that a finished GIF download is displayed, and that a failed download removes the file at path and shows the placeholder.